When a signed-out user taps the block button in the block-user bottom sheet, the sheet's state becomes "login required", but nothing appears. The sheet should open the sign-in prompt on top of itself, so the user can sign in and finish blocking.

Today the observer coroutine on `BlockUserBottomSheetFragment` watches `viewModel.uiState` and acts on only one state: it dismisses the sheet on `ProfilePrivacyState.BlockStatusChanged`. When the view model emits `RequiredLogin` with a `loginNavigationData` (the test sees the referrer "blockButton"), the sheet does nothing, so the tap goes nowhere. I will add a second branch for `RequiredLogin` that calls `NavigationUtils().launchNewLoginScreen` with the state's navigation data. I pass the sheet's `childFragmentManager` rather than the activity's manager so the prompt stacks over the sheet and goes away with it.

In the existing block test, right after the assertion on the referrer, I will idle the main looper so the fragment transaction commits. Then I will assert that the child manager holds a fragment tagged "LoginPromptFragment" that is a `LoginPromptFragment`. I still need to confirm that `launchNewLoginScreen` adds the prompt under exactly that tag, because the test relies on it. The rest of the test, which signs in "me" and makes the repository go offline, stays as it is.